The room tests cover joining and being in a class, but nothing checks that the host's whiteboard and shared files actually reach the other people in the room. A class host can open the board and add a PDF from "فایل‌های کلاس", and those actions are supposed to be broadcast to every participant and stored on the server. If that broke, nothing would notice. I want an end-to-end test where the host opens the board, uploads a PDF and opens it on the stage, and another participant is seen receiving the board on/off messages.

The existing tests start a local FlameServer, point the app at it through the "flame.server" system property, sign in, and drive RoomActivity until "در کلاس هستی" shows. Teardown leaves the room, idles Drive, clears the property and stops the server. None of them look at what the room sends to other participants, and none go through the file picker. So the board toggle and file sharing have no coverage.

For the other side of the room I plan to use a second LiveKit room object, made with LiveKit.create, that joins as a guest via Api.guestJoin and Api.guestToken. Its event flow gets collected on a background coroutine into a CopyOnWriteArrayList, keeping only DataReceived payloads parsed as JSON. Board messages seem to carry "t" set to "wb" and a nested "d" string whose "a" is "on" or "off". A small board(a) helper checks for that shape. Listening as a real peer beats peeking at internal state, because the test should prove the message actually goes out over the wire. At the end I cancel the collector and disconnect that room so nothing leaks into later tests.

For the file path, the host taps "بیشتر", then "فایل‌های کلاس", confirms "هنوز فایلی نیست.", and taps "افزودنِ فایل". Robolectric records the picker launch, and I answer it with a content URI from FileProvider for the "ir.belrifen.flame.files" authority. The PDF is written under cacheDir/apk so it sits inside a path that provider already exposes, though I should check the provider paths config to be sure. The trap is that FileProvider caches each authority's path strategy in a static sCache. Robolectric hands every test a fresh data directory, but the cache still holds roots from an earlier test, so getUriForFile or openFile resolves against folders that are gone. I clear sCache by reflection right before building the URI, and again in teardown so later tests start clean. Reflection on a private field is fragile, but it stays inside test code and avoids changing production code just for tests.

The upload is confirmed from the server through Api.classFiles, expecting exactly one entry of kind "pdf" named "notes.pdf". Then the host reopens the list, waits for "notes.pdf", and taps it. PdfRenderer's native side does not run under Robolectric, so I cannot check a drawn page. Instead I check three things: the stage shows "در حال بازکردنِ PDF…", the cached file room_files/pdf_<id>.pdf has the same length as the source, and a board "off" message reaches the guest. That last check captures the rule that showing a file on stage replaces the board for everyone.

The PDF fixture is a tiny hand-written one-page document in a companion object, which is enough for the server to class it as a pdf. The meeting is created with whiteboard and files enabled, so the menu entries exist. Waits go through Drive.until rather than fixed sleeps, because data messages arrive asynchronously on another thread.

New imports are needed for launch and collect. No production code changes. If the cache-path naming or the message format differs from what I expect, the test will say so clearly.